The list fragment that shows the 7×24h news feed uses the shared refresh-plus-list layout binding only through single-letter names. The class sits under `lib_common.a`, and its views are `a`, `b` and `c`. Nobody can tell from the code which field is the refresh layout, which is the list and which is the top image. Other screens, such as the watch-back activity, have the same problem with their view ids.

I want these bindings and views to carry descriptive names that match their layouts, with no change to behaviour, so the screens can be read and changed safely.

Today the fragment casts `mbind` to `com.telrerel.lib_common.a.c_2` and reaches into three fields.

- `c` goes to the view manager's constructor and to every `homeViewModel.a(...)` call, so it must be the SmartRefreshLayout.
- `b` receives a LinearLayoutManager and the adapter, so it is the RecyclerView.
- `a` gets `setVisibility(0)` and `R.mipmap.ic_news_24` when `d_2.a().f` is true, so it is the top ImageView.

None of that shows in the names. A careless edit could swap `b` and `c` and still compile as long as the types happen to fit.

The root cause is that the layout's ids are one letter long, and the binding class name is unclear. The generated binding simply mirrors what the layout declares. Renaming the ids in the XML to `smart_refresh_layout`, `recycler_view` and `iv_top`, and giving the layout a proper binding class, gives fields named `smartRefreshLayout`, `recyclerView` and `ivTop`.

I could add local variables or comments in the fragment instead, but that leaves every other user of the layout guessing again. Fixing the names at the layout is the only approach that helps everyone at once. The watch-back screen gets the same treatment:
- `mbind.c` becomes `viewPager`
- `mbind.a` becomes `magicIndicator`
- `m`, `r` and `t` become `noAccessLayout`, `videoLayout` and `tvNoAccessTitle`
- its binding impl's `sViewsWithIds` table is keyed by the new R.id values

The change has to be purely mechanical in the fragment. Every cast switches to the new binding class, and every field access switches to its new name:
- `initView`, including the retry callback assigned to `viewManager.b`
- `initRecycler`
- the setup method, which calls `homeViewModel.a("", viewManager, …)` both before and after the `ivTop` block
- the load-more path, which passes the last item's news id and a null view manager
- `onRefresh`, which passes an empty id and null

I keep the arguments and the order of calls exactly as they are. Whether the repeated initial load is wanted is a separate question from renaming, so I won't fold it in here.

The risk is that some other class still refers to the old type or field names, or that a generated mapper still points at stale ids. A compile catches the direct references. A layout id that I rename in one layout but is still read elsewhere by its old `R.id` is less obvious, though. I also need to check whether any other fragment or activity casts to the old `lib_common.a` binding, and those probably need the same edit.

A compile alone does not prove that the bindings still wire up. A field can end up null if an id in the XML no longer matches what the binding impl expects. So the test should enumerate every layout that the app's and lib_common's DataBinderMapperImpl list, read from their `sKeys` tables, and inflate each one through DataBindingUtil with an activity-backed inflater. It should then assert three things: the binding has the class the mapper builds, the root is tagged, and every public final View field is non-null. That pins down the rename across all layouts, not just this fragment.